The activity_main binding does not line up with how the app's data binding mapper builds and names things. It declares its bottom bar under a type the mapper does not use, and it derives directly from the framework's ViewDataBinding. Make activity_main's binding agree with the mapper so the main screen's bottom navigation binds correctly.

ActivityMainBinding currently extends androidx's ViewDataBinding. It types its included bottom bar as BottomNavigationBinding, both in the field and in the constructor parameter, and passes it to setContainedBinding. The mapper and the Impl, however, refer to the included layout_bottom_navigation_view binding as LayoutBottomNavigationViewBinding. That mismatch is the cause. The sibling bindings, such as FragmentVersionInfoBinding, LayoutToolbarBinding and the new login Impl, are moving onto the shared DataBindingHelper base, so activity_main's binding should follow the same pattern instead of keeping its own framework base.

I am retyping bottomNavigation and its constructor parameter to LayoutBottomNavigationViewBinding and switching the superclass to DataBindingHelper. I am leaving container, viewPager and mViewModel unchanged. I am not merging the two names, because BottomNavigationBinding still holds the views. ActivityMainBindingImpl has to pass the new type through its constructor. Callers that read bottomNavigation as BottomNavigationBinding probably need a look. A test should inflate activity_main and check that bottomNavigation is a LayoutBottomNavigationViewBinding, that it is registered as a contained binding, and that invalidateAll reaches it.